SearchResultFragment is hard to read in the places that build the view and show the empty state. Visibility is set with bare numbers such as 0 and 8, layout params are built with -1 and -1, and locals and parameters have names like inflate and str that say nothing. It takes a comment just to explain what -1 means. I want these spots to read clearly, with the framework's named constants and descriptive names, so the next person can follow the fragment without decoding it. Runtime behavior must stay exactly the same.

The fragment has a few readability problems in code that works. onCreateView inflates home_fragment_recommend into a local called inflate. It passes that to initView and returns it. The setters setSearchKeyWord and setCurrentType take a parameter named str. executeSearch copies mRecommendManager into a local before the null check. The empty-state method calls setVisibility(0) and uses a second local also called inflate for the empty view. It builds LayoutParams(-1, -1), with a comment needed to say that -1 means MATCH_PARENT. The search callback hides the empty layout with setVisibility(8).

The cause is the bare numbers and the generic names. 0, 8 and -1 are the values of View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Using the constants gives identical behavior and makes the comment about -1 unnecessary. I'll keep the part of that comment saying the old empty view is removed first. Renaming inflate to rootView in onCreateView and emptyView in the empty-state method makes each method read correctly. keyWord and type fit the two setters. I'll also drop the (ViewGroup) cast on the null parent argument to inflate. That still resolves to the same overload, so behavior doesn't change.

In executeSearch I considered keeping the local copy. It would only matter if mRecommendManager could be changed by another thread between the check and the call. This fragment method presumably runs on the main thread, and the field is set when onCreateView builds the manager, so reading the field twice gives the same result as the local. Dropping the local makes the guard read directly against the field. The comment that the call does nothing before onCreateView stays true. I won't touch the PatchProxy preambles or their numeric ids. Those are part of the method's dispatch and are not readability issues.

Edge cases are few because nothing changes at runtime. The empty-state method still calls removeAllViews before addView, so repeated empty results don't stack copies. The order in onCreateView stays the same. initView runs before initManager, and both run before refreshData, which the existing comment says depends on mAdapter and mRecommendManager being built. EventBusTool.register still runs in the same place, matching the unregister in onDestroy.

Nothing else should need to change. The renamed parameters are local to their methods, and callers pass arguments by position. View.GONE, View.VISIBLE and ViewGroup.LayoutParams are already reachable through existing imports, since View and ViewGroup are already used in the file. The empty-state title string stays as it is.

Since this is a pure refactor, a test should pin down that nothing changes. An empty result should leave mEmptyLayout visible with exactly one child that fills the parent. A non-empty result should set it to gone. executeSearch called before onCreateView should not throw. If there are existing UI or unit tests for this fragment, they should pass unchanged.